The camera tests still drive the background tasks through the in-house `futures.Completer` and `futures.CompleterFuture` types and the `adapters.FutureAdapter` helper. The production code is moving to the standard `androidx.concurrent.futures.CallbackToFutureAdapter` and its `Completer`, which hand back Guava `ListenableFuture`s. Once that happens, these tests will no longer compile or will check the wrong thing. The tests need to exercise the tasks through the standard completer and future API. They must keep asserting the same behaviour: completion, error codes, exceptions and cancellation. That way the migration is covered and nothing quietly regresses.

Today the camera control test builds a `Completer` by hand and passes it into `TaskRunnable` or `app.task.TaskRunnable`. It then looks at `c.future`, which is a `CompletableFuture`. Its `out` helper uses `handle(...).join()` to turn a failure into either the `CameraOperationException` error code or the raw throwable. The focus test assigns a fresh `Completer` straight into `fm.runningActionCompleter` and later reads its outcome. All of this rests on the `Completer` type having a public constructor and a public `future` field.

The need comes from the move to `CallbackToFutureAdapter`. Its `Completer` cannot be constructed directly. You only get one inside the lambda passed to `getFuture`, and the result is a `ListenableFuture`. There is no `handle` or `join` on it, and no `isCompletedExceptionally`. So every place that makes a completer has to become `CallbackToFutureAdapter.getFuture(c -> { ...run the task with c...; return "tag"; })`. The string returned from the lambda is only a debug label.

For `run`, I wrap the existing ternary inside the lambda and return `Future<Object>`. For `out`, I switch to `f.get()` and catch `ExecutionException`. The unwrapping moves onto `getCause()`: an `errors.CameraOperationException` yields its `errorCode`, and anything else yields the cause itself. That keeps assertions such as `out(...) instanceof IllegalArgumentException` and `assertEquals(4, out(running))` meaning exactly what they meant before. `get()` throws `InterruptedException`, so `out` declares it, and the tests that call it (`focusAndMetering`, `zoom`, `useCases`) gain `throws Exception`. I could have used Guava's `Futures.getDone` or a `catching` transform. But plain `Future.get` keeps the helper independent of which future implementation comes back, and it matches how the other migrated tests read, with `jpeg.get()` and `assertThrows(ExecutionException.class, ...)`.

The focus case needs care. Setting `runningActionCompleter` now happens as a side effect inside the `getFuture` lambda. It is invoked synchronously by `getFuture`, so the field is set before `run(fm, action, 14)` executes, and the ordering is preserved. The screen-flash case is the same: the `TaskRunnable` with opcode 13 runs inside the lambda. So the `got[0]` timing check against roughly 3000 ms, within 500, still sees the callback, and `c.isDone()` reflects the completer after the run. One edge worth remembering: if a task never resolves its completer and the completer is garbage collected, the adapter fails the future instead of leaving it hanging. Assertions that expect `isDone()` to be false, like the one right after `addCaptureResultListener`, hold only while the completer is still referenced by the pending work. That is probably the case here because the listener machinery keeps it.

Elsewhere, the production side has to accept the androidx `Completer`. `FutureChains.propagate` has to take a `ListenableFuture` and use `addCancellationListener` and `addListener`. `SurfaceProcessor`'s constructor has to block through `get()`. The opcode 0 case in `TaskRunnable` has to treat its argument as a `ListenableFuture`. The other test files need the same rewrite. The camera-side `TaskRunnable`, `FocusMeteringControl` and zoom code still need a look to confirm their completer fields now use the androidx type, and that the `app.task.TaskRunnable` constructor taking `(t, c, kind)` accepts it.

The tests should still pin down several things. The capture-result listener task completes only after a result arrives. The screen-flash delay is passed through and the completer finishes. Focus metering rejects unsupported regions with `IllegalArgumentException`, and it cancels the prior action with error code 4. Zoom completes and bumps `sessionUpdateId` to 1. The opcode 23 task reports false.